The shopping screens decide layouts, filter types and category icons by comparing against bare numbers (1, 2, 3, 4) and bare strings ("brand", "price", "similar", "explorebrand"). The same values repeat across the main activity, the option-2 fragment and the detail activity, and the same number means different things in different places (4 is the image layout and also the "more" icon). Each value should have one shared, named definition that every screen uses, so the screens cannot drift apart. Behaviour, including which comparisons ignore case, must stay exactly as it is.

Today the activity picks its behaviour from raw literals. Parsing deals checks `mLayoutId == 4` to treat a response as an image layout. The view-type logic in `onCreateViewHolder` and `onBindViewHolder` uses the same 4, and the scroll binding and sub-item adapter pick horizontal or vertical managers and item layouts by comparing against 1 and 2. Subcategory parsing compares `mType` to "brand", "price" and "similar". `parseDetailData` compares to "explorebrand", "similar", "brand" and "price". The bitmap cache switch maps image ids 1 to 4 to the electronics, fashion, home and more drawables.

The trouble is that these numbers and strings carry meaning that lives only in comments. The 4 in the layout checks and the 4 in the icon switch are unrelated ideas that happen to share a value. The option-2 fragment and the detail activity repeat the same literals, and the detail activity also uses 3 for grid cells. One comment already warns that `onBindViewHolder` must use the same test as `onCreateViewHolder` or the cast fails. That is a coupling that a shared name enforces far better than a remark. Since `ServiceShopping` already holds `isSupportedLayout` and the data classes, I plan to put the names there: `LAYOUT_SCROLL_ID`, `LAYOUT_LIST_ID`, `LAYOUT_GRID_ID`, `LAYOUT_IMAGE_ID`, the `IMAGE_*_ID` set, and `TYPE_BRAND`, `TYPE_PRICE`, `TYPE_SIMILAR`, `TYPE_EXPLORE_BRAND`. I still need to check whether `isSupportedLayout` itself compares against literals that should use the same names.

I considered an enum for layouts and types. It would mean converting the parsed JSON int and string at the boundary and touching every data class field. It would also not drop into the existing `switch (imageId)` without a mapping step. Plain `static final` constants keep the fields as `int` and `String`, leave the JSON parsing unchanged, and make this a pure renaming. The switch needs true compile-time constants for its case labels, so the image ids must be `static final int` initialised with literals, not computed values.

The main risk is changing behaviour by accident. The subcategory parser uses case-sensitive `equals`, while `parseDetailData` and the detail activity use `equalsIgnoreCase`. A comment even flags the difference. I will keep each call site's comparison method as it is and only swap the argument, so "Brand" is still treated the same way it is today in each place. The constant strings must be lowercase and match the current literals exactly. "explorebrand" has no separator, and the constant's value must not gain one. Layout and image constants must keep their current values as well: image layout 4 and "more" icon 4 stay numerically equal, but they must be two separate names.

Other code has to move too. The option-2 fragment needs the same replacements in its list building, its view-holder creation and binding, and its layout-manager choice. The detail activity needs the type dispatch, the layout-manager choice and the item-layout choice, including the grid id 3. Comments that still say "4" or "layout 1" remain accurate as long as the values are unchanged, so I can leave them.

A test should fix the constant values to the current literals, so that a later edit to a constant is caught. It should check that a deal with the image layout id is parsed into a single item and gets an `ImageViewHolder` in both create and bind. It should check that layouts 1 and 2 still choose horizontal and vertical managers. It should also confirm case handling is unchanged: a mixed-case "Brand" is still ignored by the subcategory parser and still accepted by `parseDetailData`.